Home-screen widgets keep showing stale content after a setting changes. If I switch the language, theme, currency, spending cap or event settings, placed widgets still show the old values until something else refreshes them. Every settings change should update the widgets right away.

Today SettingsRepository writes every setting through its private put helper, which only edits the DataStore. Nothing tells the widgets that anything changed. The widgets read the language, theme, currency, spending cap and event settings, so they go stale until some unrelated refresh happens. Every setter goes through put, so hooking the refresh there covers them all at once. Hooking each setter separately would risk missing one.

I keep the application context rather than the passed context, so the repository never holds an Activity. The refresh runs only after the edit call returns, so the widgets should read the new value. I want the shared widget refresh helper, the same one the time receiver and database observer use. It launches an immediate update and a cancellable follow-up, so rapid setting changes probably collapse into one trailing refresh. A test should check that calling a setter such as setLanguage triggers a widget refresh only after the value is stored.